Several Robolectric test classes each carry their own copy of the same screenshot routine: lay the window out at a fixed size, print its visible texts, draw it to a bitmap and write a PNG. StartAppTest has one such copy. The copies drift and add noise. I want one shared routine in the test base that every class uses, with output that stays the same.

In StartAppTest, show(activity, png) takes the activity's decor view and measures it EXACTLY at 720x1280. It lays it out, prints "== " plus the activity's simple class name plus its texts, then draws into an ARGB_8888 bitmap and compresses that to PNG at the given path. ArticleTest, ForYouTest, ProfileTestBase and ReadingTestBase each do nearly the same thing, with small differences. The printed label is the png path in some, the simple class name here, and a bare name in ReadingTestBase, which writes to "target/NAME.png". Sizes vary too, and ForYouTest returns the root.

So I'll put one helper in AppTestBase that takes the root, a label, width, height and the output path, and returns the view. It takes a separate label rather than deriving it from the path, so each caller keeps its exact console line. Returning the root covers ForYouTest. In StartAppTest, show passes the simple class name as label and 720, 1280. Afterwards the Bitmap, Canvas, View and FileOutputStream imports are unused and must go, and likewise the Bitmap, Canvas and FileOutputStream ones in the other classes. A test should confirm the PNG still appears at the same path and that the printed line is unchanged.